The staff support-thread screen and its helpers no longer build together. The screen's top bar and message list refer to helpers under names that don't match what the thread file defines. Those helpers, along with the send, close and open-requests actions, are private to their own files even though other files call them. Staff need this screen to work again: close a thread, jump back to requests, read messages and send replies. Its message list should also behave like the user-side support chat, with stable per-message rows.

Right now the staff thread helpers in this file, `staffThreadActions`, `staffThreadItems` and `staffThreadSend`, are all `private`. `StaffThread` lives in another file, and it tries to build its top bar and list through `StaffThreadTopBar` and `staffThreadMessages`. Those names don't match what this file defines, and private functions couldn't be reached from there anyway. The button lambdas inside `staffThreadActions` and `staffThreadSend` also call `staffThreadDismiss`, `staffThreadOpenRequests` and `staffThreadSendReply`. The reply sender actually lives elsewhere as `sendStaffThreadReply`, and it is private in its own file too. The close and open calls probably need to target `closeSupportThread` and `openSupportThread`. I still need to check their exact parameter order, since close takes `onClose` last.

The root cause is file-private visibility on functions that were split across files, plus call sites that drifted out of sync with the real names. I could merge everything back into one file. I'd rather widen these helpers to `internal` and point each call at the real function. That keeps the current file layout, matches what the user-side support chat files are doing with `Bubble`, `supportChatSend` and friends, and keeps the surface module-scoped rather than public. `StaffThread` then calls `staffThreadActions` and `staffThreadItems` directly.

For the list, I'm switching to the same pattern the user support chat uses: an index-based `items` with a key wrapper that reads the message id, a content-type wrapper, and a dedicated item composable taking the index, list and tab. This keeps both chats consistent. The comment about uniqueness still holds: lazy lists reject duplicate keys, so message ids within `msgs` must stay unique. That's true for server ids. It's only a worry on the user side, where local negative ids are generated, and those don't occur in the staff list as far as this file goes. The `remember` keys on the close and open lambdas stay the same, so they still rebuild only when scope, model, id or `onClose` change.

Tests should cover a few things. `staffThreadSend` ignores blank or whitespace-only input. It clears the field before launching, and it calls `sendStaffThreadReply` with the trimmed text. On success that function replaces the list from the response. The close button invokes `onClose` through `closeSupportThread`. The list renders one row per message plus the summary line, and it stays stable across reordering by id.